The Gson parsing code in TransactionLoader, TransactionLoaderWB and ServiceOrderLoader names its type-token locals "dcType" or "dcToken". These are parsed lists of bonus transactions, transaction types, transactions, events and service orders, and it is unclear what "dc" is meant to stand for. Anyone reading or copying these blocks has to guess. The locals should have a neutral name that says they describe a list type. Behaviour must stay exactly as it is: the same parsing, the same database writes and the same broadcasts in the same order.

In each response handler, the code wraps the body in a lenient JsonReader. It builds a TypeToken for the list type and calls gson.fromJson with that type. The result then goes either to a field (bonusTransactions, transactions) before the LoadBonusTransaction or LoadTransaction broadcast, or to DaoUtils (writeTransactionTypes, writeTransactionEvents, writeServiceOrders). The local holding the Type is called dcType, and in ServiceOrderLoader the TypeToken itself is dcToken. Nothing about these values is specific to "dc", so the name is just noise that makes the blocks look related to something they are not.

I'll rename dcType to listType, and dcToken to listToken where the token object is kept rather than its Type. This states what the value is without coupling it to the element type. I considered element-specific names like transactionListType. I rejected them because the blocks are otherwise near-identical across the three loaders, and one shared name keeps them easy to compare and copy. I also considered pulling the repeated parse into a shared helper. That would change structure and ordering concerns, for example the field being assigned before the broadcast, which the comments call out. So I'm keeping this to a pure rename.

Each name is a method-local, so the rename only touches its declaration and the single fromJson call that uses it. I need to change every occurrence in all four handlers of TransactionLoader and TransactionLoaderWB, and the one in ServiceOrderLoader. Other loaders probably use the same pattern and deserve a look. No new test logic is needed. Existing tests, if any, should still show that an empty body gives null, that bonusTransactions and transactions are set before their broadcasts, and that the DAO writes receive the parsed lists. A compile plus those checks confirms nothing shifted.